The video ad activity hard-codes its timing numbers: the 150-tick "Failed to resume" limit, checked in two places, and the 15000 ms interstitial countdown, used for both the progress bar and the seconds text. Nearby code is moving to named constants as well. These values should become named values so readers know what they mean and can change each one in one place. Behaviour must stay exactly the same.

Today `VideoDefault` compares `current_kill_count >= 150` in two update loops. Each check fires only when `Data.inForeground` is true, and it calls `videoError("Failed to resume")` and `finish()`. The countdown loop divides `elapsed_time` by a literal 15000 to get `progress`, and it uses 15000 again in `(15000 - elapsed_time + 1000) / 1000` for the text. The risk is drift: someone changes one copy of 150 or 15000 and not the other, and then the bar and the text disagree, or the two resume checks disagree.

I'll replace the literals with `KILL_COUNTER` and `DEFAULT_INTERSTITIAL_TIME`. Those names probably already exist in the class or its parent `Video`, so I need to check where they are defined and that they hold exactly 150 and 15000. If one is not defined, I must add it with that value. The type also matters for `DEFAULT_INTERSTITIAL_TIME`. If it were an int and `elapsed_time` were an integer type, the division would truncate, and `progress` would stay 0 until the end. So I need to confirm that `elapsed_time` is a double, or that the constant is. I'll keep the comparison as `>=` and leave the existing comments' worked example (6000 ms gives a bar of 400 and text of 10), naming the constant in it. A test should check that a kill count of 150 ends the ad in the foreground and 149 does not, and that at 6000 ms elapsed the bar shows 400 and the text shows 10.